When several writers fill one generated file together, for example a class writer that hands off to a helper writing the operations, the output sometimes gets stray blank lines, loses line breaks, or misses indentation where one writer's part ends and another's begins. Each writer keeps its own idea of whether the current line is empty, so they disagree about the shared text. Writers that share a file should agree on the line state and produce correctly broken and indented code, whichever writer wrote last. The shared buffer should also be a type that can be handed around easily.

Today GenMMInterfaceWriter buffers output in a CharArrayWriter and tracks a private boolean _lineStart. print clears it, println sets it, indentation writes INDENT for each level only while it is true, line emits a newline first when it is false, and close adds a final newline when it is false before writing the buffer with writeTo. The iteration counter and indent level are already AtomicIntegers so that writers of one file can share them, but _lineStart is a per-instance field and cannot be shared.

That is the cause. If a parent writer ends a line and a child writer sharing the buffer then prints text without ending its line, the parent still believes it is at line start, so its next line runs straight on. In the opposite case, where the parent is mid-line and the child finishes a line, the parent emits an extra newline and leaves a blank line. Indentation goes wrong in the same way. I could put the flag into an AtomicBoolean in the shared state as well, but that adds one more thing that every writer must keep in step. The buffer already holds the answer, so lineStart can simply check whether the buffer is empty or its last character is '\n'. A NL of "\r\n" still ends in '\n', so that case works too.

Reading the last character is easy with a StringBuilder and awkward with CharArrayWriter, which offers no cheap access to its contents. So the field becomes a StringBuilder, text uses append, and close writes it with out.append. The shared state object that writers pass to one another probably needs to carry a StringBuilder as well, and the constructor that builds a writer from a state has to take that same buffer. Every other place that touched _lineStart or the CharArrayWriter API needs a look so that nothing still writes to the old type. With the flag gone, print and println no longer need extra bookkeeping.

A test should let a parent write partial text and then hand its state to a child that calls line. The child's line must start on a new line. When the child ends with a newline, the parent's next line must not add a blank one, and that line must be indented at the shared level. It should also check that an empty buffer counts as line start, and that close appends exactly one final newline only when the last line is unfinished.